Several UI and drawing classes bound their values through helpers with unclear names, such as T1.e_2.I, T1.e_2.H, T1.e_2.F and Q1.a.f0. A reader cannot tell from those calls that a value is being clamped to a range, held above a floor, or rounded to an integer. One example is WifiCardContent's frequency slider mapping and its volume percentage text. The call sites should read plainly as clamp, floor and round operations, with every bound, rounding rule and on-screen result left unchanged.

In WifiCardContent the frequency slider position comes from a nested call. T1.e_2.H bounds the stored double to 20.0..20000.0. The result is divided by 20, passed through a log, divided by log(1000), and then bounded to 0..1 by T1.e_2.I. The volume label passes volumeState.g() * 100 through Q1.a.f0 and appends a percent sign. Judging from the bounds and how they are used, H and I probably clamp doubles and floats, and f0 probably rounds to an int. None of that shows at the call site, and the comment above the volume text has to explain f0 to the reader.

I want to swap these for the standard Kotlin library calls: RangesKt.coerceIn for both clamps and MathKt.roundToInt for the percentage. That means adding imports of kotlin.ranges.RangesKt and kotlin.math.MathKt to this file. I could add a local wrapper with a better name, but that would be yet another helper to learn. The standard functions say exactly what they do, and the project already relies on the Kotlin runtime.

The same helpers appear in many other classes, so the sweep covers them too. Examples are FloatValueSetter, BrightnessClamp, ScrollDeltaHandler, CompassNeedle, RulerDrawer, FrequencyStepAction and SensorChartsBox. T1.e_2.F becomes RangesKt.coerceAtLeast. The comment that names f0 also needs updating.

The risk is behavioural drift. coerceIn throws when the minimum is above the maximum. That matters for call sites with dynamic bounds, such as maxLux or maxOffset, so those still need a check. I also need to confirm that roundToInt's rounding matches f0's. Tests should pin down a few fixed cases: 20 Hz gives a slider position of 0, 20000 Hz gives 1, 0.35 gives a "35%" label, and out-of-range frequencies clamp to the ends.